The video view classes have small readability problems: a stray double semicolon after a pause call, reflection variables declared well before they are assigned, and an unclear `b` name for the mute flag. Tidy these up with no change in behaviour, so the code reads cleanly.

In VideoViewGame, the branch that pauses a view that isn't the current one (curVUrl is null or differs from videoUrl) ends its `videoView.pause()` call with a stray extra semicolon. That's harmless but sloppy. In setVolume, `cls` and `field` are declared first and assigned a few lines later, though nothing happens in between. I'll declare each where it's assigned. The reflection on mMediaPlayer and the try block stay as they are, and the catch is untouched, so behaviour doesn't change.

The same cleanup pass covers the siblings. The abstract VideoView, VideoViewDA and VideoPageView get `setMute(boolean mute)` instead of `b`. VideoPageView also drops the fully qualified com.sf.flat.video.VideoView in favour of the simple name it already uses for its fields, which probably resolves to the same type. I should check that nothing else in that file imports a conflicting VideoView. There's no new behaviour to test. A normal compile plus checking that play, pause and mute still work is enough.